In the DLC config screen, integer fields behave badly when their text is not a number. If someone clears the box or types something unparseable, the option keeps whatever half-typed value last parsed. It should fall back to the value it had when the screen opened. The screen also never shows an option's comment. Hovering an option's label should show its comment as a tooltip so users know what each setting does.

Today the integer EditBox responder calls option.setIntegerValue only when Integer.parseInt succeeds. On failure it ignores the text. Deleting "10086" one character at a time therefore walks the value down through 1008, 100, 10 and 1, and it stays at 1 once the box is empty. That is never what the user meant. I'll capture option.getIntegerValue() once when the widget is built and restore that value in the NumberFormatException branch. Resetting to the opened value is more predictable than keeping the last good value, because that "last good" value is just a typing accident. A valid number typed afterwards still applies normally. The test should empty the port field with backspaces and check that the JSON still reads 10086.

For comments, render already draws each label at y = 40 + i*22. I'll treat the label column, meaning mouseX < width - 170, plus the row band from 34 + i*22 up to but not including 54 + i*22, as the hover zone. Limiting it to the label column keeps the tooltip from covering the widgets. Inside the loop I only remember the comment. The tooltip is drawn after the loop, so later labels can't paint over it, and it is skipped when the comment is null or empty. Long text is wrapped with font.split at 250. The test should render at x=20 on the port row and expect the comment text.